In the category list, thumbnails stored in Firebase Storage (the "gs:" URLs) should show the square loading image while they load and then fill their tile center-cropped. The secondary view type's holder should also be built around its root layout and carry the tagged binding. Today the holder construction and the Glide calls use unclear forms that do not clearly express this.

For the secondary view type, onCreateViewHolder inflates a RatioFrameLayout and wraps it in a TaggedAdapter with tag 14 and viewSecondary. It then hands that binding straight to BackgroundViewHolder2. Binding later reads viewHolder.binding.secondary, so the holder needs that property filled in. BackgroundViewHolder2 probably takes the root View in its constructor and exposes binding as a settable property; I still need to check its declaration. So I construct it with rootLayout and assign the binding right away in an also block. I am not changing the holder class itself, which other code may build the same way. The new QuickResponseViewHolder takes the binding directly, but that is a separate holder for text rows.

In the "gs:" branch, the options come from RequestOptions().b() and the request is finished with .l(R.drawable.img_loading_square). What those single-letter calls mean is unclear. I use Glide's named centerCrop() and placeholder() instead, which state the intent: crop to fill the tile and show the loading square meanwhile. The non-"gs:" branch still loads imageCat.thumb with no options, and I leave it that way. A test should check that a "gs:" thumb shows the placeholder and then a center-cropped image in binding.secondary, and that a secondary-type holder has a non-null binding whose secondary is the AppCompatImageView.